AuthConnectionListener does not compile against the Play Services API. It implements GoogleApiClient interfaces under names the library doesn't declare, and its failure callback takes ConnectionOutcome rather than ConnectionResult. The listener needs to work as real connection callbacks so the helper receives connect and failure events.

Right now AuthConnectionListener declares that it implements GoogleApiClient.cTtbPfpWPCUFDLTtF and GoogleApiClient.ntHfJLgsDFdoAQMgN. Its onConnectionFailed takes a ConnectionOutcome. Those names are unclear and do not line up with GoogleApiClient's nested ConnectionCallbacks and OnConnectionFailedListener interfaces. Because of that, the @Override on onConnectionFailed has nothing to bind to, and the class can't be registered with a client. The fix is to implement the two real interfaces and take com.google.android.gms.common.ConnectionResult, which needs an import. The lock-and-finally body that calls into ApiClientHelper stays the same.

I could add an adapter around the odd types, but that would leave two vocabularies in the code. SignInCoordinator, AutoManageFailureListener and the client factories are moving to the same real names, so this class should match them. The other overridden callbacks in this class probably need checking too, so that they use onConnected and onConnectionSuspended. A compile-level test should confirm the class can be passed where a ConnectionCallbacks and an OnConnectionFailedListener are expected. It should also confirm that onConnectionFailed still takes and releases the helper's lock when the call inside throws.